The account test suite has no coverage of the contact form. Nothing checks that a logged-in member can open it from the "more" section, pick a topic, write a message and have that message reach the backend as a service request. Add an end-to-end test for that path. It should also confirm that the form can't be submitted while only the topic is filled in, so a regression in either the gating or the submission is caught.

The existing tests in this class log in through StarterActivity, open a screen, interact with views directly and assert on the fake backend. An example is the PIN change test, which clicks submitButton and checks backend.members. I want the same shape for the contact form. I log in, open "more/contactform", and look up the topic AutoCompleteTextView (cf_topic_auto_complete_text_view), the cf_submit view and the cf_input TextInputLayout by their R ids from the app's R class. I'm not going through a data binding here, because I'm not sure the contact form exposes one the way the account change-secret screen does. Plain findViewById keeps the test independent of that.

For the topic I take the first entry from the field's own adapter instead of hardcoding a string, so the test doesn't break when topic wording changes. After setting only the topic I assert that submit is disabled. That pins down the "both fields required" rule. Then I set the message through editText on the input layout, click, call idle(), and assert that backend.serviceRequests holds exactly one request whose "serviceRequestInfo" equals the typed message. Using single() also catches duplicate submissions. I probably ought to check the topic value in the request as well, but I'm not sure which key the fake backend uses for it, so that still needs a look. The new imports are View, AutoCompleteTextView, TextInputLayout, the app R class and assertFalse.